Running a counted, paged query across several connections with positional values gives wrong results. The paging bounds get added into the caller's parameter list, so every connection after the first receives extra values. Each connection should get only the caller's values, and each page and its count should come out right.

In DaoManager's range branch, a null param is swapped for a fresh Parameter. A non-null param is handed straight to DaoHelper.getPagingSql, which appends the start and end bounds to it. When BaseEntity.queryLists loops over connections with the same Object[]-backed Parameter, the second connection sees the bounds from the first as well as its own, so its values no longer match the placeholders. I'll copy param into a new Parameter before the rewrite, the way getTotalDataset already does, and keep the null case working by starting from an empty copy. Clearing the bounds after the query would also work, but it's fragile if the query throws, so a copy is cleaner.

The test should run both connections with "where ID >= ?" and a range of 0 to 1. It should check that the first page is R25 with count 2 and the second is X1 with count 1. That proves the second connection got only "R25" and the total count was still computed.